The training test for the manual workout player stops short of the real end of a workout. After the last set it only checks that the order service broadcast "total set complete". It then presses back by hand to leave the player. So nothing verifies that finishing the last set closes the player, opens the finish screen and saves the workout's progress to the server, and that is the outcome users depend on. The test should follow the workout through to the finish screen and confirm the stored progress. Its taps should also go through the shared harness the other training tests use.

Right now `playsTheSetsInOrderWithTheRestBetween` plays through crunches, the 20 s rest and the plank. After the two final clicks on the action button it waits for a broadcast, `com.privira.app.action.total.set.complete`. Then it clicks `action_bar_back`, asserts the activity is finishing, tears the controller down and checks that the order service was stopped. The class comment describes this as "back leaves the player (it asks no confirm)". That treats the workout's completion as a service event and the leaving of the player as a separate user action, so the finish flow itself is never covered.

What I actually want pinned down is the user-visible consequence of completing the last set. Once the plank is done the player should close by itself, which stops the service, and hand off to `TrainFinishActivity`, which records the progress. So after the final two taps I wait with `pumpUntil(play::isFinishing, 5000)` rather than pressing back. Then, after pause/stop/destroy, I keep the existing check that the stopped service is the order service. I peek the next started activity and assert its class is `TrainFinishActivity`. I launch it so its save runs against the stub. The broadcast check goes, because finishing is a stronger and more direct signal than the intent having been sent.

To read what the server stored, I need the signed-in user's id, so I keep the return value of `MallTestSession.signIn`. `CourseProgressSavedTest` already loops over the stub's `course_progress` table, filtering by `userId` and then `courseId`. A second copy of that loop here would be duplication, so I'm moving it into `CourseTestRx.storedProgress(server, userId, courseId)`, which returns the row or null, and using it from both tests. The auto-player course test will probably want it too for its own finish-screen case.

One subtlety is timing. The finish screen saves asynchronously, so the row may not exist, or may not be updated, the moment the activity launches. I fetch the row once and then poll on `realCount` reaching 1 with a generous 15 s limit. Because the map is the stub's live row, re-reading `get` inside the lambda should see updates. If the row were absent at the time of the lookup, though, `progress` would be null and the poll would throw. I may need to move the lookup inside the poll if that turns out flaky. After that I cast `workoutProgress` to a list of maps and check that its first entry's `workoutId` is `suite-1-w1`. That ties the saved progress to this workout, not just to a counter.

Separately, every `performClick()` on player views becomes `StartHarness.tap(...)`. That covers the start button, the action button, the media switcher and the ready view. The other training tests (music service, teaching detail, training play, the auto player) are getting the same treatment, so taps are dispatched uniformly through the harness. The soundtrack panel's forward button in the music test keeps `performClick`, so this isn't a blanket rule for every view. The music test also needs its waits to tolerate the player being briefly null between tracks.

Finally the Javadoc must stop claiming back is the exit path. It should say that the last set's end closes the player, stopping the service, and opens the finish screen, which saves progress. The new imports are `TrainFinishActivity`, `List` and `Map`. The list cast is unchecked, which is acceptable in a test.